The alias callbacks from the Umeng push wrapper never reach the game. When adding, setting or deleting an alias, Unity should be notified through OnUMAddAliasCallBack, OnUMSetAliasCallBack and OnUMDeleteAliasCallBack, each with the SDK's message. Today the game gets nothing, so it cannot tell whether the alias operation succeeded.

In lda_umeng_push, the onMessage handlers for addAlias, setAlias and deleteAlias each call UnityPlayer.UnitySendMessage with a method name that ends in a colon, such as "OnUMAddAliasCallBack:". UnitySendMessage matches the method name exactly on the receiving GameObject. The trailing colon looks like an Objective-C selector habit, and with it no C# method can match, so the message is dropped. The fix is to drop the colon from all three names so they match the receiver methods. I'm not changing the C# side, because the other callbacks already use plain names like OnUMAddTagsCallBack.

Two other problems in KQSDKActivity affect push behaviour and should be fixed alongside. sdk_umSetAlias currently calls deleteAlias, and sdk_umGetTags passes the JSON value where the receiver name should go. Tests should call sdk_umAddAlias, sdk_umSetAlias and sdk_umDeleteAlias and check that a message arrives under each colon-free name. That confirms setting an alias no longer deletes it.